The seek bar's end label shows the wrong value. Instead of the last (maximum) option, it shows the second item in the list, so with three or more options the right-hand title does not match where the slider can actually go. It should always show the final option's value and unit.

The setup code sets the seek bar's max to items.size() - 1 and labels titleStart and topLabel from the first item. titleEnd, though, reads ListUtils.getItem(items, 1), which is the second element, cast to ShopInfoItem. That is only correct when the list has exactly two entries. With more, the end label names an intermediate step. With a single entry, getItem probably returns null, and calling getValue on it would probably throw. The label should come from the same index the seek bar ends on, items.get(items.size() - 1). That also mirrors how the start label reads items.get(0) directly and drops the cast and the helper.

For one item, start and end then show the same value, and max is 0. An empty list already fails at items.get(0), so nothing changes there. A test should set three or more items and check that titleEnd shows the last item's formatted value plus its unit. A second test should cover a single-item list.